The "with argument" source builders in RxSources (singleSingleEventWithArg, singleWithArg, flowableWithArg, observableWithArg, maybeWithArg, completableWithArg) take the factory as a lambda with the argument as receiver. Inside it the argument becomes `this`, which shadows the caller's ViewModel or presenter scope, so calls to its own members read ambiguously. Callers want the argument passed as an ordinary lambda parameter (`it` or a named one) so the surrounding scope stays clear.

Today each `*WithArg` builder declares its factory as `I.() -> Single<T>`, `I.() -> Flowable<T>`, and so on, and passes it unchanged into the matching `RxSourceWithArg` wrapper (`SingleRx`, `FlowableRx`, `ObservableRx`, `MaybeRx`, `CompletableRx`). Because the argument is the receiver, `this` inside a caller's lambda means the input value rather than the enclosing class. Callers usually build these sources inside the class that owns a repository or use case, so the shadowing is confusing. It can also resolve a call to a member of the argument when the outer member was meant. I'll change each builder's parameter to a plain function type `(I) -> X` and keep the names, default values and the single-live-event flags as they are.

The builders pass `function` straight through, so the `RxSourceWithArg` constructors almost certainly still expect the receiver type and must change to `(I) -> ...` too. Wherever those wrappers invoke the function, probably with something like `arg.function()`, the call needs to become `function(arg)`. Existing call sites that use `this` or bare member access on the argument will stop compiling and need rewriting to `it` or a named parameter. That compile break is useful, because it flags every affected caller. A test should check that each builder hands the emitted argument to the lambda as its parameter and that the resulting stream reaches the source as before, including the single-event variant.